Several Robolectric tests each fake "the device is online" with the same four or five lines. They grab the ConnectivityManager, build shadow network capabilities with internet, and set them on the active network. The copies differ slightly in naming and form, and a change to how the app checks the network would need edits in every one. The tests should share one way to say the device is online.

EditionActivationTest's startServer grants the camera permission and then builds the online state inline. It gets ConnectivityManager from the app, makes a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it for connectivity.activeNetwork. PushTest, AccountsTest and ReadingPlansTest carry near-identical copies. ReadingPlansTest uses fixture.app, and AccountsTest fetches the application from RuntimeEnvironment. I want a single top-level helper, deviceOnline(), next to StubServerRule, because that file already holds per-test setup for the stub server. It will take the application from RuntimeEnvironment.getApplication(), so callers pass nothing. That works only if every call site's app is that same application, and ReadingPlansTest's fixture.app probably is, though I should check. A JUnit rule is another option, but ReadingPlansTest goes online partway through one test, after stub.accounts.a(), so a plain function fits all the callers.

In this file I then drop the ConnectivityManager and ShadowNetworkCapabilities imports and import the helper. NetworkCapabilities is still imported, and I need to confirm it is still used elsewhere here. The same replacement goes into the other three tests. No new test is needed. The existing suites pinning activation, push and account flows online should keep passing unchanged.